On the saved jobs screen, choosing "Unsave" from a job's menu shows an "Unsave Job" toast at once, before the server has answered. A second toast then follows with the server's message. If the server returns an error status, or the request fails because of the network, the user sees nothing, so a failed unsave looks like it worked. The user should get one message that reflects the server's real outcome, including a visible error when the request fails. The saved employers list has the same silent failures.

In the saved jobs adapter, the menu click handler calls callUnSaveJobs("false", model.getJob_id()) and then right away shows a hard-coded "Unsave Job" toast. The Retrofit callback already shows a toast on a 2xx reply, with either the server message or errorMessage. So in the normal case the user gets two toasts, and the first one claims success before anything is known. On a non-2xx reply the else branch only parses the error into apiError via RetrofitErrorUtils and logs "Unsuccessful". onFailure only builds a default RetrofitAPIError and logs. Neither one tells the user anything.

I'll drop the early toast so the callback is the only place that reports the result. In the else branch I'll show R.string.error_network, and in onFailure R.string.error_internet, keeping the existing apiError handling and logging. Surfacing apiError's own message is another option, but the fixed string resources keep the wording consistent. The saved employer adapter has the same two silent paths and gets the same treatment. A test should check four things: an unsave produces exactly one toast, which is the server's message; a non-2xx reply shows the network error text; a thrown failure shows the internet error text; and nothing claims success before the reply comes back.